The card binding class doesn't compile against the project's generated resources. It refers to layout and view ids through the names `R$layout` and `R$id`, imported as if they were top-level classes. Nothing resolves those names when building from source. As a result, the own-account and card-to-card load screens can't be built, and neither can anything that depends on them.

The class should refer to the module's resources the ordinary way, so it compiles cleanly. Both screens should keep inflating the same layouts and looking up the same views as before.

`CardBinding` has two factory methods, `inflateOwnAccount` and `inflateCardToCardLoad`. Each inflates its own layout, `activity_card_load_ownacc` or `activity_card_to_card_load`, with no parent. Each then walks a fixed chain of `ViewBindings.findChildViewById` lookups: `btn_submit`, `card_view`, the four `NoMenuEditText` fields, `hdrLayout`, the two header `TextView`s and the four label `TextView`s. The `id` variable is reassigned before every lookup so that a null result can name the missing view. The card and header roots are handed to `CardDetailsBinding.bind` and `HeaderBinding.bind`. The logic is sound. The problem is only in how it names the resources.

Every resource reference goes through `R$layout.*` and `R$id.*`. Those are imported as `com.jalretix.chasetest.ui.R$id` and `com.jalretix.chasetest.ui.R$layout`. It's unclear why the names take that form. In Java source, the generated `id` and `layout` holders are nested inside `R`, so they have to be written `R.id` and `R.layout`. A top-level class literally named `R$id` doesn't exist in the package, so these imports fail and the file can't build.

The fix is to import `com.jalretix.chasetest.ui.R` once and write `R.layout.activity_card_load_ownacc`, `R.id.btn_submit` and so on. I considered two alternatives. Importing the nested classes directly (`R.id`, `R.layout`) would let the bodies say `id.btn_submit`. That reads badly, and the bare name `id` collides with the local `int id` in both methods. Static-importing each constant would bloat the import list and hide which holder a constant comes from. A single `R` import matches how the rest of an Android project normally refers to resources, and it keeps every call site explicit.

Behaviour has to stay exactly the same. That covers the same layouts, the same ids in the same order, the same casts, and the same nesting of null checks, so that the error for a missing view still names the first absent id. None of that logic needs touching. Only the qualifier on each constant changes. One thing to watch: the `NoMenuEditText` import from `com.jalretix.chasetest.ui.Utility` stays as it is. The new `R` import is placed on its own at the top, which doesn't affect anything.

Other files probably need the same treatment. `CardDetailsBinding` and `HeaderBinding` are likely written the same way, and so are any other binding classes in the package, so I still need to search for remaining `R$` references across the module and convert them too. Otherwise the build will keep failing elsewhere. I should also check that the ids referenced here (`tvHeader2`, `txv_tran_currency` and the rest) actually exist in both layout files under those exact names. With real `R` references, an id absent from all of the module's resources surfaces as a compile error, but one missing from only one of the two layouts still surfaces only when its lookup returns null at runtime.

A test should inflate each layout through both factory methods with a real `LayoutInflater`. It should assert that a binding comes back with a non-null root `RelativeLayout` and all the child views populated. If the class records which layout variant was used, as the comments about 0 and 1 suggest, the test should also check that marker. A second check should remove or rename one view in a test layout and confirm that the thrown error names that view's id. That would pin down that the lookup order and the error reporting are unchanged.